The JSON adapters for the web collection and contact models read through single-letter reader calls from a `zq` package (`d`, `o`, `S`, `Z`, `b0`, `f`) instead of Moshi's own `JsonReader` methods. That makes the parsing loops hard to follow and ties them to that package. They should read with the standard `JsonReader` calls and parse every payload exactly as they do today.

Today `fromJson` in `WebCollectionListPartJsonJsonAdapter` follows the usual Moshi pattern but spells it out through `zq` calls. It opens with `reader.d()` and loops while `reader.o()`. It dispatches on `reader.S(options)`, handles an unknown key (index -1) with `reader.Z()` then `reader.b0()`, and closes with `reader.f()`. What these names mean is unclear from the names alone. From where each call sits, they probably line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I'll use those methods directly and drop `import zq.*`. Keeping the helpers or aliasing them to clearer names would only keep an extra layer on top of methods `JsonReader` already has. The same swap is needed in the sibling adapters, and I still need to check whether anything else in this file relies on `zq`.

The logic between those calls stays as it is. The existing comments describe that behaviour, and tests should pin it down:
- An unknown key is skipped.
- An explicit null fails with `unexpectedNull`, while an absent key fails later with `missingProperty`.
- A repeated key keeps its last value.
- When `mask0` ends at `0xffffffe7`, meaning both optional properties were read, the plain constructor is used without defaults.